Tab-completing `/supernaturalcore debug toggle` suggests full category ids such as `supernaturalcore:spell`. Accepting one of these suggestions gives a command that doesn't parse, because the argument stops reading at the colon. Every suggested completion should be accepted exactly as typed.

DEBUG_SUGGESTIONS offers "all" plus the toString() of every key in SupernaturalDebug.categories(). The category argument is read with a string() argument type. Unquoted, that reader stops at characters like the colon, so a namespaced id only parses if it is quoted. The suggestions therefore hand the player text that fails to parse. I'll wrap each full id in double quotes. The existing comment says resolveCategory also takes the bare path, so typing `spell` unquoted still works. "all" needs no quoting. Ids containing quotes or backslashes would need escaping, but namespaced ids can't contain those characters, so plain wrapping is enough.

Another option is to change the argument type to a greedy or resource-location reader. That would change how the rest of the command parses, so quoting the suggestions is the smaller fix. The DebugTest suggestion assertion needs to expect the quoted forms. It's probably also worth confirming that a quoted id is accepted when the command actually executes.